On the exercise fees screen, the charge and the charge per minute beyond the included time can only be whole numbers, so a value like 0.5 gets lost. Other fee settings already keep decimals. Practice fees should too, and they should reload exactly as entered.

Today PracticeBean holds xmoney, xbeyondMinute, lmoney and lbeyondMinute as int. Its own comment says fractional values cannot be stored, unlike the string amounts in the other beans. A fee of 0.5 per extra minute cannot survive the round trip through this bean. I could switch these fields to double, but the other beans already carry money as text. Using String here matches them and keeps the value exactly as the user typed it, so "6" does not come back as "6.0". The minute fields stay int. Every caller of the getters and setters that expects an int probably needs a look, including the activity that fills and reads the fields and any JSON mapping.

The existing test checks the stored xmoney as the integer 6, which no longer fits a text field. I'll make the test type 0.5 into chaochufenzhong, save, and wait for "修改成功". It then still checks that the branch has one program-1 plan. Instead of reading the store directly, it opens a fresh ExerciseFeesActivity and checks that money shows "6" and chaochufenzhong shows "0.5". That pins down the whole round trip, decimals included.